GameScreen is littered with casts like ((Mob) sprites[i]).hasState(4) and ((Boss) sprites[i]).playEffect(...). The casts add nothing, because these calls already resolve on the sprite array's element type. They make the collision, off-screen update, hit-fade, bullet-targeting and damage code harder to read, and they are a likely source of compiler or IDE "redundant cast" warnings. I want those needless casts gone wherever the called method works on the base sprite type. Behaviour must stay exactly the same, and casts that are still required for Mob- or Boss-specific calls should stay.

Across several places in GameScreen the code walks the sprites array, checks each entry with instanceof Mob or instanceof Boss, and then casts it just to call hasState or playEffect. That happens in the summon collision loop, the off-screen animation update (hasState(5)), the hit-sprite fade check, the bullet nearest-target search inside the long ternary, and the two damage branches that play effect 2 above the sprite. The same code already calls getX, getY, getAnimation and isAlive on sprites[i] with no cast. So the base element type clearly carries some shared behaviour. I'm working on the premise that hasState and playEffect are also declared there.

The cause is simply redundancy. If hasState and playEffect live on the common sprite type and Mob and Boss only inherit or override them, the cast doesn't change which method gets dispatched. Dynamic dispatch picks the same override either way. I still need to open the sprite base class and confirm both methods are declared there with matching signatures: hasState(int), and playEffect taking an int and two coordinates. If only the subclasses declared them, removing the cast wouldn't compile. That compile error would itself tell me the premise is wrong, so I can't silently get it wrong.

I keep the casts that are still needed. changeHealth, isSummonHit, setSummonHit and Pickup.isType are probably subclass-specific, so ((Mob) ...) and ((Boss) ...) stay on those calls. I could also hoist a local like Mob mob = (Mob) sprites[i] at the top of each branch. That is a bigger restructuring of logic that mixes Mob and Boss paths, though, and the request is only to strip useless casts. Making the edit per expression keeps the change mechanical and easy to review.

The instanceof guards stay exactly as they are, and they still matter. In the off-screen update, the condition !(sprites[i] instanceof Mob) || !sprites[i].hasState(5) must keep treating non-Mob sprites as eligible no matter what their state is. Dropping the cast must not tempt me into dropping the type check, because a Boss or Pickup in state 5 would then behave differently. The same goes for the bullet-targeting ternary. Pickups are still filtered by type 6 or 7 and an elapsed animation of at most 1. Mobs and Bosses are still excluded in state 4, and anything else passes. I also need to keep the parenthesisation of that ternary intact while editing it.

The edge cases are null entries and index reuse through hitSprites. Both are already handled by the surrounding null and bounds checks, which I don't touch. Evaluation order is unchanged in every condition, so short-circuiting still skips intersects when a Mob is in state 4 or already summon-hit. No other file needs to change, provided the base class declares these methods as expected.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from this file. A behavioural test should confirm four things. A Mob and a Boss in state 4 are both still skipped by summon collision and bullet targeting. Effect 2 still plays at the sprite's position offset by -10 in y when a Mob or Boss takes damage. Hit markers fade once the target enters state 4. Off-screen Mobs in state 5 do not advance their animation, while other off-screen sprites do.